Several screens build styled text through SimpleText.create, and each call passes a string with a redundant (CharSequence) cast. This adds noise and makes the calls harder to read. The casts should be removed, and the text the screens display must stay exactly the same.

In HomeActivity the read-count sentence comes from String.format, with the value of KEY_READ_COUNT defaulting to 0. The result is cast to CharSequence before it goes to SimpleText.create. A String is already a CharSequence, so the cast does nothing, as long as create has a single overload that takes CharSequence. I still need to check that overload set. If there were also a String overload, dropping the cast could change which method is called. The other screens use the same cast, on the title builders in MakeActivity and ModelActivity and on the package texts in SettingsActivity, so I am removing it in all of them together.

I am not touching the later first() call that reads the key again with the same default. The rendered text and the bolded number should stay the same. A check is enough here: with a stored count of 3, the home screen should still read "You have read 3 manual so far."